The race action click listener no longer compiles. The navigateSafely helper it imports now lives in a different package. Race.registrationUrl can also be null, which openUrl does not accept. The listener needs to build again, and a race with no registration link should do nothing on tap, not crash.

RaceActionClickListener imports navigateSafely from navigation. The ranking nav actions now take it from common, so it has probably moved there and the old import is stale. I point the import at common.navigateSafely. The call sites keep the same name, so nothing else in this file should need to change for that. In the BEFORE branch the listener passes race.registrationUrl straight to fragment.openUrl. The URL is nullable now, so that no longer type-checks.

The comment says RaceObserver hides the button when the URL is null, so a null value here should be rare. Using !! would trust that and crash if the visibility logic ever drifts. Wrapping the call in a let block would work too. An elvis return is the shortest and leaves the branch as a no-op. A test should check that a BEFORE race with a null registrationUrl triggers no openUrl and throws nothing, and that a non-null URL is still opened.